The SDK config pulled from the server includes an upload interval for tracked events, and it is parsed and stored but never used. Uploads keep going at the built-in 30-minute gap whatever the server asks for. The server's interval should take effect once the config arrives. An app that has asked to report immediately must keep reporting immediately even after a later config pull. The config test should check both cases.

Today ConfigManager applies the pulled config by pushing httpTimeGap to FlagScheduler. The pushTrackerGap branch is empty, and a comment says the value is stored but not applied. TrackerUtils keeps a private static trackIntervalMillis that starts at 1800 * 1000. The only way to change it is forceTrackNow(true), which sets it to 0. Nothing links the server value to the tracker, so the gap between uploads never moves.

I plan to give TrackerUtils a small setter that ConfigManager calls from the existing pushTrackerGap > 0 branch. The important edge case is ordering with forceTrackNow. A user who enables reportImmediately gets an interval of 0. Config pulls can happen again later, for example when AdhocConfig.apply is called again, and a plain assignment would quietly undo the user's choice. The setter therefore leaves a zero interval alone and overwrites only a non-zero one. I will also update the field's doc comment to say the server value replaces the default. I keep the existing > 0 guard so a missing or zero server value never turns off throttling.

For the test, the stubbed server already yields 600000 for the HTTP gap. I assert that trackIntervalMillis is 120000 right after startup, so the server value has replaced the default. Then I re-apply the config with reportImmediately(), wait for the second /sdk_config pull, and drain. After that the interval must still be 0. The field is private with no getter, and I'd rather not widen the API for a test, so the test reads it by reflection.